The solo game misbehaves around the timer and the change-question help. After the change-question help, the old question's countdown keeps running and can later time out. The reported answer time counts only the new question, not the time already spent. If the new question fails to load, "retry" sends an answer instead of asking for the question again. When time runs out, the player can still tap an answer or a help. Each request also creates a new request queue, and each resume leaks the button sound player. The game should send exactly one answer, with the real elapsed time.

Today, when the player picks the change-question help, the click handler sets ayuda_usada to 2, disables the helps and calls cambiarPregunta. Nothing stops cuentaRegresiva or progressBarRegresivo first. When the new question arrives, the response handler resets the progress bar and calls cronometro again. So the first timer can still reach onFinish, mark the answer "agotado" and call asignarRespuestaServidor while the player is on the new question. I'll cancel both timers in the help handler before calling cambiarPregunta.

The elapsed time has a related problem. onTick sets milisegundos_respuesta to milisegundos minus the remaining time, so it restarts from zero with each countdown. The seconds used on the discarded question are lost. The game already resets the countdown to a full milisegundos for the new question. I want to keep that, so I won't change the countdown length. Instead I'll keep a separate field, milisegundos_gastados, set from milisegundos_respuesta just before cronometro restarts in the code just above the change-question help handler. onTick will add it on top. The field is a default-zero int, so a game without the help reports the same times as before.

The "¡Ups!" dialog's retry button always calls asignarRespuestaServidor. After a failed cambiarPregunta, that sends an answer for a question the player never saw. The comment I'm adding says the js03/js04 codes belong to that request. So when ayuda_usada is 2, retry will call cambiarPregunta again. ayuda_usada stays 2 for the rest of the question, so I still need to check which error paths in asignarRespuestaServidor reach this same dialog. Later failures could otherwise be retried the wrong way.

When time runs out, onFinish sends "agotado" but leaves the answer buttons and helps active, and seleccionada false. A tap during the network call could then send a second answer or start a help. I'll call setRespuestasDisabled and setAyudasDisabled and set seleccionada to true before sending, as a normal selection presumably does. Separately, asignarRespuestaServidor and cambiarPregunta each call Volley.newRequestQueue. That starts a fresh set of dispatcher threads on every call and never stops the old ones. Reusing one queue per activity is enough. The same change belongs in Area and Home, which build queues the same way. onResume also creates a new MediaPlayer without releasing the previous one. onCreate may already create one, and onStop may leave one alive, so I'll release any non-null player first. The same applies to the other activities with this pattern.

Tests should cover four things. After the change-question help, advancing the clock past the original deadline must not send an "agotado" answer. The time sent after a change must include the time spent on the first question. A failed cambiarPregunta followed by retry must request a question again, not post an answer. After a timeout, tapping an answer must not produce a second submission. It would also help to check that repeated server calls do not keep adding Volley NetworkDispatcher threads.